When the update feed can't be reached, the silent background check doesn't wait out the check interval. It tries again the next time it is triggered, and keeps hitting a feed that is down or unreachable. A failed silent check should count as an attempt, so the next one waits the full interval, just as it does after a successful check. The manual check in settings should still work on demand.

Today `checkSilentlyIfDue` compares the current time against `KEY_LAST_CHECK` and then calls `checkInBackground`. That timestamp is probably written only when the feed actually answers, so it needs a look. If so, an offline device or a dead feed never advances it, and every trigger fires another request. I'll keep `KEY_LAST_CHECK` meaning "last answered check", since other code may rely on it. I'll add a separate `update_last_try_ms` timestamp for when a silent check starts, and gate the interval on that instead. I write it before `checkInBackground` runs, not in its callback. That way a failure still counts, and two quick calls can't both start a request. The manual "Check for Updates Now" path probably doesn't go through this gate, so it stays unaffected.

While I'm here, `feedUrl` and `compareVersions` can become private. The test should stop calling `compareVersions` directly. Instead it serves a feed version of 10.0.0, which is newer than a 6.x build only when compared part by part, and asserts the banner, the install button label and the download URL. A new test should run a silent check against an address where nothing listens, switch back to the working stub, and call `checkSilentlyIfDue` again. The callback must not run and no update may be pending. A helper that picks a free loopback port is more dependable than a fixed port for the offline address.